A DVR whose name or other fields contain "||" or ";;" breaks when saved. For example, a DVR named "Patio || Sur" comes back with the wrong fields, or is dropped, after a reload. Any text the user types should be stored and restored exactly, so the saved DVR list survives such values.

Right now persist builds each DVR as nine fields joined with "||" and joins the rows with ";;". The loader splits on ";;" first and then on "||", and only keeps rows with at least 8 parts. If a user types "||" in the name, every later field shifts by one position. A ";;" in any field cuts a row in two. Nothing escapes the delimiters, so user text can't carry them.

I'll percent-escape each field on write. "%" becomes "%25" first, then "|" becomes "%7C" and ";" becomes "%3B", so neither delimiter character can appear inside a field. On read, after splitting, I undo this in reverse order, restoring "%" last so that a literal "%7C" someone typed still round-trips. Switching to real JSON would be cleaner, but it would mean a migration. With this scheme, older saved data without "%" sequences still loads unchanged. The one exception is stored text that already contains "%7C", "%3B" or "%25", which will be read differently now. The UI test should save a name like "Patio || Sur", confirm it shows in the panel, and confirm that a fresh DvrManager reads it back exactly.